The GCM demo setup checks its server URL against a hard-coded literal that differs from the host the rest of the app talks to. Server addresses are scattered across classes and disagree. The push registration check should rely on the same single server address the app uses everywhere else.

In the DemoActivity constructor, checkNotNull is called with a hard-coded literal for SERVER_URL. That literal is a different host from the ones used by the forgot-password, Twitter, Yelp and help screens, and those disagree among themselves too. So the check only confirms that a constant string exists. It says nothing about whether push registration points at the real server. The sender ID is still a placeholder literal, and I leave it alone here.

The screens touched here now read shared constants, WebService.URL and WebService.BASE_URL, and the new ServerUtilities registers the GCM id through WebService.callWebService. So I import WebService and pass WebService.URL to checkNotNull under the same "SERVER_URL" label. The alternative, a separate GCM-specific URL constant, would bring back the drift. Other hard-coded hosts in files I haven't touched still need a look. A test should confirm that the constructor's check uses WebService.URL.